The news list screen still sends its report-list request through an HTTP client and parameter class with unclear names and single-letter methods, while the rest of the app is moving to the standard async HTTP library. The request should go out through that library with the same fields and values, so every screen uses one client and the code is readable.

Today `loadNews` builds a `com.e.a.a.i` object, adds `userid`, `meetid`, `isurl`, `currentpage` and `keyword` with its `a` method, and sends it with `httpClient.b`, where `httpClient` is typed as `com.e.a.a.a_2`. Neither name says what it does. The message, guest-list, favourites and feed screens are being moved to `AsyncHttpClient` and `RequestParams` with `put` and `post`, so this fragment should match them. I'll retype the field and rewrite the call in the same way.

`isurl` and `currentpage` are passed as ints now. I'll turn them into strings ("1" and `String.valueOf(currentPageNo)`) so the server gets the same text. The field still stays null until `onActivityCreated`, so `loadNews` must not run earlier. I need to check that the assignment there now gives an `AsyncHttpClient`, probably `EhuiComApplication.httpClient`, and that `ReportResponseHandler` fits the new library's handler type. A null or empty `keyword` should be checked too, since the new params class may treat it differently. A test should pin down that the request is a POST to `findReportListUrl` carrying all five fields, with `isurl` equal to "1" and the page number as a plain decimal string.